The notice-board search screen parses its results with JSON calls whose names (`d`, `b`, `f`) say nothing about what they do. That makes the search-result loading hard to read and review, and out of step with the other screens being cleaned up in the same pass. I want the parsing written with the ordinary org.json accessors. Search results, the empty-result case and the displayed timestamps must behave exactly as they do now.

In the background search task, a 200 response is parsed by calling `responseJson.d("notices")` to get the array. Each element comes from `jsonArray.b(ctr)`, and every field comes from `noticeJson.f(...)`. Those fields are body, enc_notice_id, posted_by, posted_by_name, posted_on, status and subject. The names are unclear, but the declared types make the intent plain: an array by key, an object by index and a string by key. The same sweep in DocumentsActivity maps `f` to `getString` and `b` to `getJSONObject`. So I use `getJSONArray`, `getJSONObject` and `getString` here too. I keep `getString` rather than switching to `optString`, because that would silently change how missing keys are handled, and this change should only rename calls. The flow stays as it is: an empty array still publishes "2", a filled one builds `Notice` objects and publishes "4", and `formatTimestamp` still receives the posted_on string.

Edge cases: `getString` throws `JSONException` on a missing key. I probably need to confirm that the enclosing code catches it the way it does now. `setPostedBy` is called twice, so posted_by_name overwrites posted_by. That probably deserves its own look, separate from this cleanup. A test should feed a response with several notices and check each field, including the formatted timestamp. It should also check that an empty notices array leads to progress "2".